Recent searches on the search screen lose their order and drop an arbitrary entry once the list fills up. The newest search should be listed first, and a new search should push out the oldest one, not a random one, so the history stays meaningful.

The present code copies recentSearchList into a HashSet, adds the new query if it is not already there, and removes the first element its iterator yields when the size reaches 5. Because a HashSet has no defined iteration order, that removed element is arbitrary, and the list rebuilt from the set follows hash order, not search order. The set is the root of both symptoms. I want to keep the uniqueness check and the trim logic, so I'm swapping HashSet for LinkedHashSet. It keeps insertion order from the list, oldest first and newest last, so the iterator's first element is the oldest and the rebuilt list keeps search order. A duplicate query still skips the update without touching the list or prefs, and the cap still leaves at most 4 entries.

SearchActivity probably shows the stored list reversed, so nothing else should need to change, but I'll confirm that. A test should seed four searches, run a fifth, reopen the screen, and check the shown order: newest first, oldest gone.